The auth screen's view binding exposes fields whose names do not match what the views are for. The fingerprint animation is called biometricButton and its holder biometricContainer. The login form wrapper is just container, the status message is loadingText, and the sign-in button is okButton. These names make the fragment code hard to follow and out of step with the rest of the screen's vocabulary. The binding fields should read as what they are: a fingerprint animation and container, the form container, a status text, and a login button. The views themselves stay the same.

The binding class holds one public final field per view on the auth layout, and its constructor assigns each field from a parameter of the same name. Today the fields are named biometricButton, biometricContainer, container, loadingText and okButton. Those names describe roughly what the views once were, not what they are now: a LottieAnimationView playing a fingerprint animation, the FrameLayout around it, the LinearLayout holding the form, a TextView that shows status rather than only loading, and the Button that logs the user in.

I am renaming only the public fields, to fingerprintAnimation, fingerprintContainer, formContainer, statusText and loginButton. I am leaving the constructor parameter names alone. They are private to the constructor and invisible to callers, so changing them adds churn without helping anyone. Types, nullability annotations and the order of assignments stay exactly as they are. The optional miscImage keeps its comment that it can be null and callers must test it.

Every Kotlin access through binding?.… has to move to the new names, in the auth fragment and anywhere else that touches these fields. The fragment is already being updated in the same pass; for example, it now hides miscImage where it used to hide brandLogo. I still need to look for other users of the old field names, and for whether the layout XML ids need to change so that generated bindings stay in line. The compiler will catch any missed reference. A quick UI test that inflates the auth screen and checks that loginButton, statusText and the fingerprint views resolve and respond would pin the mapping down.